Several adapters and fragments carry casts that the compiler already knows are unnecessary, and they clutter the code and raise redundant-cast warnings. The goal is to drop them across the affected classes without changing how comments, pictures, dialogs or cached images behave.

In the comment list adapter, the clearing loop casts getItem(0) to Comment before passing it to remove. Because the base AsyncImageAdapter extends ArrayAdapter<Object>, getItem already returns Object, and remove accepts that type, so the cast adds nothing. The one behavioural difference is that a non-Comment at index 0 would no longer throw a ClassCastException there. Per the existing comment, only comments live in the list and the ad row comes from adType, so I don't expect that case to occur. The picture loop casts comment.pictures to List<ImageItem>. That is probably its declared type already, but I should confirm the field is typed that way before dropping the cast, or the loop will not compile.

The same cleanup applies elsewhere. In the dialog fragment, toArray(new String[...]) already yields String[]. The inflater returns a View. openStream returns an InputStream. Both image caches, in AsyncImageAdapter and AsyncImagePagerAdapter, presumably return Bitmap, which is worth checking. Tests should confirm that clearing the adapter still removes every comment while the ad row remains, and that recycled rows still show the right pictures.